EnabledCountriesMapper works as it is, but its local names are vague: the input map is called `obj` and the list of countries it builds is `al`. That makes the remote-config mapping harder to read and review. The names should say what they hold, in line with the naming cleanup in the login code nearby. Behaviour must stay exactly the same.

The mapper takes the remote config map and looks up the "enabled_countries" value. If that value exists, parses with Gson to a non-null list and the list is not empty, it turns each code into a Country through Country.Companion.from. It keeps config order and keeps duplicates. In every other case it returns CountryList.COUNTRIES without NotSupported. The logic is fine, but `obj` hides that the input is a map of config values, and `al` says nothing about what it holds. I'll rename the parameter to `configValues` and the list to `countries`, so the names match `countryCodes` and `configValue`. This follows the renames of `p1`/`it2` and the like in the login callbacks.

I'm renaming only and not restructuring. The cast chain, the short-circuiting condition that assigns `countryCodes` inline, the presized ArrayList and the fallback all stay exactly as they are. The comments already describe that behaviour, so a rewrite would risk subtle changes for no gain. These are local names, so no callers change. A test should pin down the same outcomes: a missing key, null JSON and an empty list all give the default list without NotSupported, and a valid list gives one Country per code, in order, with duplicates kept.